Notifications whose body text is styled (a SpannableString or another non-String CharSequence) show up on the lock screen with no message text, because the text comes out as null. Styled message text should appear as plain text, and notifications with no text should still be handled as they are now.

The listener service reads the title with getCharSequence and toString, but it reads the body with extras.getString("android.text"). Bundle.getString returns null for any value that is not a String. Many apps put a SpannedString or SpannableString there, so for them text ends up null and the lock screen panel shows the title with an empty body. The test file already marks startCommands as failing for exactly this reason.

I don't want to copy the title's try/catch and toString form, because that turns a missing value into an exception that gets swallowed. Instead I'll read with getCharSequence and pass the result through Objects.toString with a null default. Styled text then flattens to plain text, and an absent value stays null, so the downstream handling of a null text keeps working. The same read happens in two places in the service, and both need the fix. In lockScreenShowsOpensAndClearsNotifications I'll post one notification with a SpannableString body so the panel test covers it. The stale "Fails" comment on startCommands then goes.